Several explanatory comments in Coroutines start with short internal tags, such as "q14b:", "tasksgfx15:" and "ex16a:". These are batch or work-item labels with no meaning to anyone reading the code. They add noise and suggest a tracking system that readers cannot consult. The comments should keep their descriptive text (which caller uses the method, and what argument shape it has) with the stray tags dropped. The same cleanup is wanted across the other files that use the same tags.

In Coroutines, four comments open with a tag before the real description: the note on DragState2's pointer tracking, the ComposableContent restart note, the ContentLambda8 restart note, and the note on the new-instance view model factory's make (FontProfileHelper.createForClass). The text after each tag is useful. It says which caller reaches the method and, in the two restart notes, what argument order or defaults bits it relies on. The tags themselves ("q14b", "tasksgfx15", "ex16a") carry nothing a reader can act on. The fix is to strip only the tag prefix and its colon and leave the rest of each sentence word for word. This is purely a comment edit, so no code, signature or Javadoc changes.

I could reword or merge these comments into the Javadoc beneath them, but that risks losing caller detail and widens the edit. Stripping the prefix is the minimal, reviewable step. The same tags (q14b, text14, acts14b, lal15, qtext15) appear in GlassUtils. There I also drop a parenthetical "repointed here" that referred to the move rather than the behaviour. Other files probably carry similar prefixes and need the same sweep, so I should search the project for the tag patterns. No test can pin down comment text. A build should still succeed, and a grep for the removed tags should come back empty.